In GeneralFormPage, the local variable holding the editor input is named `av` in both `initializeForm` and `getRootResource`. The name says nothing about what it holds, which makes these methods harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Both `initializeForm` and `getRootResource` call `getEditorInput()` and store the result in a local named `av`. They then check it with `instanceof FileEditorInput` and cast it to `f`. `initializeForm` reads the XML through `XmlParser.read` using the file's OS location. `getRootResource` returns the file's project. The name `av` is unclear, and the value is simply the editor input, so `input` states its meaning directly. I'm renaming it in both places so the two methods stay consistent.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it. No other files need changes. The `instanceof` checks, the casts and the returned values all stay identical. So does the case where a non-file input leaves `_document` null. No new test is needed. Existing behaviour, such as a file input producing the project and a non-file input falling through, should keep passing unchanged.